When a concept map's resource name contains "&", "<" or ">", the XML that XmlMapEncoder writes is malformed, because the title goes into the document raw. Such maps should encode into well-formed XML, with the title read back exactly as it was entered.

Right now the encoder takes the map title straight from getResourceInfoRef().getResourceName() and places it into the XML it builds in a StringBuffer. Unlike concept and phrase labels, the title does not go through cleanLabel, as the existing comment says. So any markup character in a user-chosen name ends up in the output as-is and breaks parsing. I don't want to route the title through cleanLabel, because that calls CompareClientXMLParser.removePunctuation and would strip characters from the title rather than keep them.

Instead I'll add a small private static escaper. It replaces "&" first, so the entities it produces are not escaped again, and then "<" and ">". It passes null through unchanged, so a missing name behaves as it does today. Where the title lands is probably element text, but if it is an attribute value, quotes would also need escaping; that still needs a look. A test should encode a map titled something like "A & B <x>", parse the result, and check that the title comes back unchanged.